In LinkedMemberConsumer's mode 0 branch, the local variable that holds the cast LegendActivityScheduleDetails is named `sched`. That abbreviation reads like a schedule, not its details object. Rename it to something clearer so the code is easier to follow. Behaviour should stay exactly the same.

In the case 0 branch of the switch on `kind`, the code casts `target` to LegendActivityScheduleDetails and stores it in a local called `sched`. It then streams `sched.linkedScheduleItems`, filters them with a LinkedMemberPredicate in mode 0, takes the first match, and applies a LinkedMemberConsumer in mode 1 to it. The name `sched` suggests a schedule rather than a schedule-details object. I'll rename it to `details`, which matches the type it holds. The default branch already uses a descriptive name, `linkedMember`, so this brings the two branches in line.

The variable is local to the case block, so only its declaration and its one use in the stream call need to change. The cast, the filter, `findFirst` and `ifPresent` stay as they are. So does the comment about leaving the member unchanged when nothing matches. No behaviour changes, so any existing test of the mode 0 matching should pass without edits. Nothing outside this method refers to a local name, so no other code needs a look because of this rename.